The option-list screens refresh through a pull-to-refresh base class under the commonui package, whose refresh listener has the unclear name `e`. This fragment should use the shared pull-to-refresh widget in the common package, with a readably named listener, like the other screens.

Right now OptionAllFragment imports PullToRefreshBase from commonui.widget.ptr and registers an anonymous PullToRefreshBase.e on listView. Its only override, K_(), has an empty body, so a pull does nothing here. The other option fragments, the push list, fund history and the new-stock calendar are all moving to com.sollenex.android.common.widget.ptr.PullToRefreshBase and its OnRefreshListener. Keeping this one fragment on the old class would leave two copies of the widget in use.

I only need to point the import at common.widget.ptr and name PullToRefreshBase.OnRefreshListener instead of `e`. NewPortfolioListView still comes from commonui.widget. One thing still needs a look: the common OnRefreshListener declares onRefresh(), but this class still overrides K_(). I should check that the types and method names match so the fragment compiles, and a build plus a manual pull on the screen should confirm that refresh still fires.